The serializers for the forecast list response and the sibling response models mix the library's encoding types with project-local ones that do not match. I want them to fit the kotlinx encoding interfaces and keep writing the same output, so these models can be serialized and deserialized reliably.

Today ForecastListResponse's serializer imports CompositeDecoder from the local unnamed package, while Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. On the write side it assigns whatever encoder.beginStructure(descriptor) returns straight into a variable typed as the local CompositeEncoder. That is probably a type mismatch, because beginStructure belongs to the kotlinx Encoder. The same pattern appears in ApiForecastModel, ApiModelDay, Score, ApiMessage, ForecastModelsResponse, SoundingLine, HourData and Precipitation, so I fix all of them the same way.

For decoding I switch the import to kotlinx.serialization.encoding.CompositeDecoder. For encoding I could type output as the kotlinx CompositeEncoder. But the body calls output.i0(descriptor) to decide whether default-valued messages and forecasts are written anyway, and that method probably exists only on the local type. So I wrap the beginStructure result in a new local CompositeEncoder and leave the element calls alone. I still need to check that the wrapper forwards endStructure and the element encoders. A round-trip test should pin this down, covering both cases: i0 true, and i0 false with both lists at their defaults.